Item elements such as RubyShovelItem expose their injected item through a static holder field named `block`, even though it holds an Item and not a block. That name misleads anyone who references it. Items should expose their holder under a name that matches what it holds, and every reference should keep working.

RubyShovelItem declares an @ObjectHolder field for "piseks_utilities:rubyshovel" called `block`, typed as Item. Its repair ingredient, func_200924_f, builds an ItemStack from RubyGemItem.block. The same pattern appears across the ruby and scrap tools, the titanium hoe and the ruby armor. The name is wrong for item holders. I rename the field to `item` instead of adding an alias. A second static holder would leave two names for one thing, and the real fix is consistent naming.

The rename is purely lexical. The @ObjectHolder string and the null initializer stay the same, so injection behaves as before. Because the field is public and static, every reader of RubyGemItem.block, ScrapIngotItem.block, TitaniumIngotItem.block, and the tools' own holders has to switch to `.item` together. That includes comments that mention the old name. Block elements probably keep `block`, and that still needs a look. A full compile is the main check. A test could also confirm that the repair ingredient resolves to the ruby gem once registration has run.